The class-reference helper is imported from several packages across the codebase: app.checks, runtime, reflection, app.runtime and app.reflect. In the fragments, the view-model class is also typed with a project-local ClassHandle wrapper. I want every caller to use one shared ClassReferences helper and the standard KClass type, so the view-model lazy setup is consistent and easier to maintain.

Today this fragment builds its view model lazily. It creates an owner lazy with LazyThreadSafetyMode.NONE, calls ClassReferences.forClass(ManualInputViewModel.class) from app.checks, and holds the result as an app.checks.ClassHandle. It then passes the result, along with the store, extras and factory producers, into the ViewModelLazy machinery. Other files do the same thing but import ClassReferences from runtime, reflection, app.runtime or app.reflect. That scatter is the problem: callers get different return types depending on which helper they picked up.

I am consolidating on checks.ClassReferences, which sits alongside the checks.NullSafeEquals already imported here. I am typing the result as kotlin.reflect.KClass rather than keeping ClassHandle, so it matches what the view-model lazy probably expects. The analytics classes move to kotlin.jvm.internal.ClassReference in the same pass. VizDataResultFragment and VizConfirmationFragment need the identical edit, and other remaining users of the old packages still need a look. A test should confirm that each fragment still resolves the correct view-model class through the shared helper.